In Arrears$Builder, the message parameter is called by a generic name in both constructors and in the message setter, while the other parameters have descriptive names. Someone reading the builder or looking at an IDE hint sees "str" where "message" is meant. The sibling error builders and the Arrears class have the same problem. The wanted result is that the message parameter in each of these places is named after the field it fills, so the intent is readable at a glance. Behaviour must not change: null checks, the default-mask handling and assignments stay exactly as they are.

Arrears$Builder has a four-argument constructor that assigns message, code, data and pickupArrearsData straight to fields. It has a defaulting constructor that takes an int mask and a DefaultConstructorMarker; each set bit of the mask replaces the matching argument with null, with 1 for message, 2 for code, 4 for data and 8 for pickupArrearsData, and it then delegates. It also has a message setter that calls Intrinsics.checkNotNullParameter with the label "message", assigns the field and returns the builder. In all three places the String parameter is named "str". Nothing is broken; the name simply says nothing, and it doesn't match the "message" label the null check already uses.

The fix is to rename that parameter to "message" in the three places and update each use. I considered adding a new setter or an overload instead, but that would change the API for no gain, so a rename is enough. Inside the four-argument constructor, "this.message = message" reads clearly because the field access is qualified. In the setter the assignment goes through the arrears$Builder local, so it doesn't matter that the parameter shadows the field. The mask logic and the argument order stay the same, so calls through the 15-mask no-argument path behave as before.

The same rename belongs in Arrears itself and in the InsufficientBalance, AccountBanned, PaymentProfileNotAvailable and PickupNotAllowed builders, so the code reads consistently. Other sibling types probably need a look as well. Parameter names aren't part of the JVM call signature, so callers don't need to change. For tests, I'd check that message(null) still throws with the "message" label, that the four-argument constructor stores the message, and that a mask with bit 1 set gives a null message while the other arguments are kept.